The swipe gesture listener for the in-page video player no longer matches the player code around it. The control and indicator views now take their state updates differently, and some state fields have been renamed. The volume controller has its volume as a property, and analytics events are created from a different place. Brightness, volume and seek gestures should work exactly as before: hide the controls while swiping, show and update the right indicator, clamp volume, send the same analytics events, and restore the controls when the gesture ends.

Right now the listener updates views through `setState { state -> state.copy(...) }` on `controller.controls` and `controller.lockIndicator`. When a gesture starts it sets `hideControls = true` on the controls, and when it ends it sets that flag back to false. For the time-position gesture it sets the indicator's `ended` flag to true at start and false at end, which is the opposite of what the name suggests. It reads and writes volume through `getVolumePercent()` and `setVolumePercent(...)`, and it sends rate events through `AnalyticsEvents.factory`.

The surrounding code has moved under it. The sibling controls listener already writes `controller.controls?.setState { copy(isTouchLocked = locked) }` and uses `AnalyticsEvents.Events.factory`. That tells me `setState` now takes a lambda with the state as receiver, and the analytics factory is nested under `Events`. `VideoPlayerView` now exposes `volumeController`, `controls`, `overlay`, `lockIndicator`, `startBrightness`, `startVolume`, `startTime` and `duration` as public members, so the listener can reach them directly. I expect the state classes to rename `hideControls` to `isGestureOverlayVisible` and `ended` to `timeControlVisible`, and the volume controller to offer a `volumePercent` property. I still need to check those names in the state classes and in `VolumeController`.

I'll port the listener straight across and not add a shim that keeps the old lambda shape or the old getters alive. A shim would leave two ways to update the same state, and the other listeners have already moved. The one thing I have to watch is keeping each boolean's truth value. Hiding the controls at start becomes `isGestureOverlayVisible = true`, and restoring them at end sets it false. The time indicator's old `ended = true` at start becomes `timeControlVisible = true`, and false at end. The new name finally says what the flag means, but the values don't change. At the end of a gesture, `indicatorType` still goes to `IndicatorType.None`.

The behaviour inside each branch must stay the same. Volume is still computed as `startVolume + (delta * 100f).toInt()` and clamped with `coerceIn(0, 100)` before it is assigned. The indicator then shows the value read back from the controller, not the computed one, so any further clamping by the controller is reflected. Brightness is still read back from `overlay`, falling back to 0. Seeking still caps the target at `duration - 0.25f` through `min`. The current-time and duration lookups at seek start stay asynchronous callbacks, and each one captures its value into a local before updating the indicator. The analytics calls keep id 26 and the same keys: `brightness`, `volume` and `seekbar`.

Beyond this file, I need to confirm that `PlayerControlView.setState` and `PlayerOverlayView.setState` both accept a receiver lambda. I also need to find any other caller still using `AnalyticsEvents.factory` or the volume getter and setter, because they will break the same way. The views that consume the renamed flags need a look too, to make sure they read the new fields with the same meaning.

A test should drive a volume gesture from a start of 90 with a delta of 0.3 and check that 100 is stored and shown in the indicator. It should drive a seek near the end of the video and check that the target is capped at duration minus 0.25. It should also check that starting any gesture sets the gesture-overlay flag and ending it clears the flag, sets the indicator type back to `None`, and clears the time-control visibility. Finally it should check that each brightness, volume or seek gesture start sends exactly one rate event with its key.